The screen file still imports the placeholder modifier from app.placeholder and LocalAppColors from app.theme. Other UI files are moving to the shared theme's color local and the shared modifiers package. This file should follow so it keeps compiling and doesn't pull in the old locations.

Right now this screen imports placeholder from app.placeholder and LocalAppColors from app.theme. Several sibling files, including the cart content UI, the availability UI and the catalog price explanation, are switching their color local to app.theme.style.LocalColorTheme. They alias it as LocalAppColors, so no call sites need to change. I'll do the same here, so every use of LocalAppColors in this file keeps its name but resolves to the shared color-theme local. The placeholder modifier comes from the modifiers package now.

The shared declarations may carry restricted visibility or types exposed through public signatures. The other files add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, and I add the same annotation above the package line. Aliasing the import is better than renaming every usage, which would be a larger and noisier edit. One risk is that the new local's type probably has different accessors than the old colors object. I still need to check each color access in this file against LocalColorTheme's type. A compile of this module, plus a screenshot or preview check of the placeholder and colors, would confirm nothing visual shifted.